The event dispatcher base class in the dispatch package carries the unclear name EventDispatcher2, and every bridge, binder and concrete dispatcher refers to it. The name should become plain EventDispatcher across the codebase so it reads clearly, with no change in behaviour.

At present ErrorBridge imports EventDispatcher2 from the dispatch package and takes an array of EventDispatcher2<VideoPlayerEvent> in its constructor, which it passes straight to EventBridge's constructor, keeping its ErrorRegistry in its own field. The "2" suffix adds nothing, so I am renaming the type to EventDispatcher. This is a pure rename: the constructor keeps its parameter order and still stores errorRegistryParam. The pieces have to move together, because a partial rename breaks compilation.

That means the ErrorBridge constructor, plus MetaBridge, ControlBarBridge, PluginBridge, MediaTrackHolder and the EventBridge base. The base has a listeners field, a constructor parameter and a loop in dispatch() that reads listenersByType. EventHandlerBinder's two bind overloads change too, as do concrete subclasses like MuteEventDispatcher and FullscreenEventDispatcher. The other dispatchers EventHandlerBinder imports, such as LevelsEventDispatcher and MetaEventDispatcher, probably extend it as well and still need a check. I am leaving the loop variable name dispatcher2 alone. No new test is needed. The existing build and event dispatch tests should still pass, which shows dispatch behaves the same.